On TileMap, the names getTotal() and count() mislead. getTotal() does not return a total. It returns the current row offset: the number of rows in all frames before the current frame. count() returns the total row count across all frames. Callers in the menu scroll code, and the tests, read as if the two were swapped. Clearer names are wanted so the scroll math can be followed.

Right now getTotal() returns data[8] from the int array in item 0. next() sets that slot to offsetOf(data[2]) when it moves to another frame. Otherwise it advances it, capped at count() - 1. So the value is a position in rows, not a total. count() is offsetOf(frames.length), the sum of every frame's row count, which is the real total. ChoiceScreen uses getTotal() as the row to multiply by the pitch for the scroll offset, and the mismatch makes that hard to read. I'm renaming them to getRowOffset() and rowCount(). Behaviour stays exactly the same.

A rename is cheaper than adding wrapper methods and keeps a single name for each concept. Every caller has to follow: the pushScroll call, the visibleRows and maxScroll checks in ChoiceScreen, the offsetOf doc comment, and the RulesTest assertions. The other files that change probably include more callers, so a project-wide search is needed. The existing test values ("2 5", 2, "0 2") should stay unchanged. That pins down that only the names moved.